The class that holds the set bonuses is named EntryHolder, and the name says nothing about what it holds. Anyone reading the set-completion check in GameWorld, the loading sequence, or the item description code has to work out that these entries are the per-set buffs, indexed by item index. Rename it so the name states its purpose. The class comment should do the same. Loading, set detection and buff behaviour must stay exactly as they are.

Today GameWorld uses EntryHolder in three places. It calls loadSets during startup. The debug grant case takes the last index of EntryHolder.entries as the newest set. isSetComplete checks that armour, helmet and boots share one index below entries.length, then makes EntryHolder.entries at that index the active buff. The array really is a table of set bonuses keyed by item index, and its own header comment only says it holds "an array of Effect entries". I'm renaming the class to SetBonusTable and keeping the static entries field and the loadSets method unchanged. A wider restructure, such as tying bonuses to the item groups, would change behaviour and is out of scope. I also update the javadoc on isSetComplete to refer to the new name.

Other files have to change as well. The class file itself is renamed, along with its constructor and comment. ItemTable reads the entries to describe an item's effect. Static's dispatch switches call cinitclone and clears under case 24, and the class comment says it must match that case. The case number stays 24; only the target class changes. I still need to search for any remaining references to EntryHolder, including strings or reflection, before I consider this done. No behaviour changes, so a test should confirm that loading still fills the array. Wearing matching armour, helmet and boots should still set activeBuff, and a mismatched or out-of-range index should still leave it null.